When the Additions screen is destroyed for a configuration change such as rotation, it clears the static restaurant and selected edible. The recreated screen then comes back without its data. The selections should survive recreation and be cleared only when the screen is really leaving.

Right now onDestroy unconditionally nulls selectedEdible and restaurant, then removes the "additions" listener from dataLoader. Android also calls onDestroy when it tears down the activity to recreate it after a rotation or other configuration change. So the new instance finds both statics null, even though the caller handed them over only once. The fix is to clear them only when isFinishing() is true, which separates a real exit from a recreation. The back path already clears them, according to the class comment, so that path stays as it is. I'll keep the listener removal unconditional, because each instance registers its own and a destroyed one must not receive load results.

A test should rotate the screen, or recreate it via ActivityScenario.recreate, and check that restaurant and selectedEdible are still set. It should also finish the activity and check that both are null.